Some doc comments on the sign-in screen and the QR code dialog state things the code does not guarantee. They name where the user lands after signing in and what the dialog's argument means. Readers trust them over the code, so they should go, with no change in behaviour.

AuthScreenFragment inflates its layout through AuthFragmentInflater and wires each sign-in option to an AuthClickListener by index; the companion button uses index 2. signedIn pops the back stack on success and, on failure, calls showError with an AlertContent built by DispatchLambda(5, this, result). The class comment promises three options: QR code, Apple and companion. The signedIn comment says success goes "back to the settings". But popBackStack returns to whatever the previous destination is, so that claim rests on how the screen happens to be reached. The QrCodeDialog comment ties an "apple" argument to a pairing with a QR code, which sits oddly beside Apple being listed as its own option.

I could rewrite these comments, but what the code does runs through numeric indices and DispatchLambda codes whose meaning is unclear. A precise rewrite would be guesswork and would drift again. Deleting them is the honest fix. Nothing runs differently, so the build is the main check. If tests exist, they should still pin that success pops the back stack and failure shows an alert. I should also look through the other touched files for similar comments.